The service-guide detail screen fetches the favorite state through a method named as if it loaded an announcement detail, and that name is also misspelled. Its callback parameter is named after a collection list even though it holds a service-guide detail reply. These names mislead anyone reading or searching the code. Rename them so they describe what the code actually does. Behavior should stay exactly the same, including the save-button logic for logged-in and logged-out users.

Today, when the user is logged in, the activity makes the save button visible and calls getAnnouncementDtail(). That method builds params with rowGuid set to contentId and acctNo set to the account, then subscribes to a ServiceGuildDetailBean. Its callback parameter is named myCollectListBean. On code 200 with non-null data, it sets tvSave to "取消收藏" when getCollectFlag() equals exactly "true", and to "收藏" otherwise. None of that involves announcements or a collect list. The names most likely came over from some similar screen and were never updated. The comment next to the login check names the method too, so it goes stale along with it.

I'm choosing a method name that matches the bean type, getServiceGuildDetail, and calling the callback parameter serviceGuildDetailBean. A more literal name such as fetchCollectState would also work. But matching the bean keeps the method, the bean type it subscribes to and its parameter consistent. The "Guild" spelling already exists in the bean class, so I'm keeping it rather than creating a second spelling. The method is private, so the only places to update are the call site in the login branch, the comment that names it, and the method body. I'll still search the project for any other mention of the old name.

This is purely a rename. The request params, the code-200 check, the null check on data and the exact "true" comparison all stay as they are. A test should confirm that for logged-in users the button reads "取消收藏" when collectFlag is "true" and "收藏" otherwise. It should also confirm that logged-out users get a hidden button and no request.